The suspend logic in AddOnLayoutChangeListener waits on a flow by calling a helper whose name and home have nothing to do with coroutines. That makes the state machine hard to follow and ties it to an unrelated class. It should call a clearly named coroutine helper that waits for the first matching flow value, with unchanged behaviour.

In both places where the state machine reaches label 2, it saves scope and resumeOn and then calls Comparing.sizeModifierInLookaheadElement(flow, info, this). It compares the result against menu, which acts as the suspended marker. If they match, the first site returns menu. The second site breaks out of its loop so that COROUTINE_SUSPENDED goes back to the caller and the label 2 resume re-enters the loop. What that helper really does is wait on the flow for a value, yet it sits under a name about lookahead size modifiers. I plan to route both calls to CoroutineSupport.first with the same three arguments and the same identity check against menu.

The label assignments, saved fields and return/break handling stay as they are. Only the call target changes. That new function, or its move from Comparing, lives in another file and still needs checking. I need to confirm it has the same signature and suspension semantics. If other callers of the old helper exist, they probably should move too. A test should cover two cases: the immediate return when the flow already has a matching value, and suspend-then-resume through label 2.